The rewards hub tests cover opening the funding, pre-order, coming-soon and store screens, but nothing covers the pre-reservation alarm flow. Today a signed-in supporter on the "Coming soon" list can tap the alarm button on a pre-reservation card. That should open the personal-information consent sheet. Agreeing there should register the alarm for that project on the server. If this chain breaks, no test fails. I want an end-to-end test that walks a signed-in user through this flow and confirms the alarm is actually recorded for them.

The existing tests in RewardsHubTest open each rewards section through openFromQuickMenu. They only assert on which fragment is resumed and which texts are visible. None of them signs in, interacts with a card, or checks server state. The alarm flow depends on all three. The user must be signed in, since the home tab reloads for the user. The tent pre-reservation (id 204) sits further down the FundingSoonFragment list, so the card has to be scrolled into view before it can be tapped. The tap then has to lead to a ConsentBottomSheetDialog.

I sign in the way the log-in screen does, using the signIn job with the supporter account, then settle the host. I scroll the fragment's recyclerView to bring the card on screen. I find the card by its "Ultralight Two-Person Tent" text instead of by position. That keeps the test from depending on layout order. I don't hardcode the button label. I derive its prefix from R.string.fund_due_date_desc, cut at the first format placeholder, because the displayed text includes a formatted date. The sheet's views live in the dialog window, not in the activity, so I tap and read texts on the dialog's decorView.

The test should pin down several things. Expanding "개인정보 제공 동의" shows the recipient "Trailmark" and the "•  항목: MOBILE_NUMBER" line. Tapping "동의하고 알림 신청" dismisses the sheet, so sheet.isAdded becomes false. The server's store then lists 204 among that user's alarms. I read the store through StandInServer.start(), which presumably returns the running instance shared with the class rule; that assumption is worth confirming. The scroll distance of 900 may need adjusting if card heights change.